SKU sets that come back from the server cannot be written to the content database or read back by id. A set's own details and its list of items need to be stored together, and a failure partway through must not leave a half-written set. Refreshing a set must replace its item list rather than add to it. A caller doing a full refresh needs a way to drop stored sets the server no longer returns. Without this, the SKU set flow has nothing to save its results to or look up afterwards.

Today this class only handles template and makeup-colour decoding. There is no place that takes the server's SKU set response and persists it. The SKU set DAOs exist, since SkuSetDao and SkuSetItemDao are what I plan to call, and SkuSetUnit already expects to get an Optional<SkuSet> back and build a Sku from it. What is missing is a small write/read layer around those DAOs that callers can compose into their Rx chains. I am placing it as a nested holder in this file, next to the existing codec helpers, and wrapping the write in Completable.fromRunnable. That way nothing touches the database until subscription, and the caller picks the scheduler.

For each SkuSetInfo, the write deletes that set's existing items first, then does insertOrReplace on the set row built from its type, makeupVersion and lastModified, then inserts one item row per entry from getItems(). Deleting items before reinserting is the point: insertOrReplace handles the set row, but plain item inserts would pile up duplicates on every refresh. The payload is stored as metadata JSON only when it is non-null, so a set without a payload leaves that column unset. The whole loop runs inside DBUtility.runInTransaction, so a failure on one set should roll back everything instead of leaving a set with no items.

Pruning only happens when removeNonExistingRows is true. I collect the incoming ids into a HashSet and then walk the stored ids from getSkuSetIdToUpdateInfoMap. Any id not in the incoming set loses both its items and its set row. One edge case needs care: an empty incoming list with pruning on wipes every stored set. That is consistent with the flag's meaning, but callers should know it. Duplicate ids in one response are harmless, because the later entry deletes and rewrites the items again. I am also adding syncSkuSets for callers that store sets after their downloads finish. For now it delegates to the same write, and the ordering relative to the downloads probably has to come from where the caller subscribes in its chain, which I still need to check. findSkuSetById simply reads through the readable database.

Alongside this, SkuSetUnit needs small adjustments. Its download source list widens to Single<?> so sources that don't emit Boolean can join the zip. The Sku built from a stored set uses setSkuGuid instead of setSkuId. I should check other users of that builder for the same rename.

Tests should pin down several things: a round trip where an inserted set is found by id with the right type, version and lastModified; re-inserting a set with fewer items leaves exactly the new items; a null payload leaves the metadata empty; pruning removes both rows of an absent set while keeping present ones, and keeps everything when the flag is false; and a lookup of an unknown id returns an absent Optional.